The composable lambda classes still use unreadable short names for the Compose runtime and Kotlin types. They implement wj3, take an am3 composer and return bk8.a, and they call composer methods such as X, g0, r, a0. That makes the code hard to read and check against the real runtime API. These classes should speak in terms of the standard Compose Composer, Kotlin Unit and Function2, with behaviour left unchanged.

Right now ContentLambda2 implements wj3 and casts its first argument to am3. Variant 0 checks composer.X(flags & 1, (flags & 3) != 2). If that passes, it wraps the k32.a call between g0(866651995) and r(false), and otherwise it calls a0. At the end it returns bk8.a. The methods line up with Composer.shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, the interface with Function2, and bk8.a with Unit.INSTANCE. So I plan to switch to the real types and add the imports. The same rename is going through BinaryOperation, PreviewLayoutLambda and ThemeLocaleContent, so all of these stay consistent.

The part to watch is argument order. X takes the skip bit first and the "changed" boolean second, while shouldExecute takes the boolean first and the int second. A plain method rename would put them in the wrong positions, so I reorder the arguments and keep each expression exactly as it is. r(false) becomes the no-argument endReplaceGroup, and the group key 866651995 stays. I leave g22, z02 and k32.a alone for now, and they still need their own look later. A test should pin down that variant 0 runs the body when the low two bits are not 2, skips otherwise, and returns Unit.